The shared base class for our resumable fragments is called BaseResumeActivity, but it extends LogoutAwareFragment and is used only by fragments. The name misleads anyone reading HistoryTabsFragment and similar screens. Rename it so it plainly says it is a fragment base class.

BaseResumeActivity in app.base is an abstract class that extends LogoutAwareFragment and overrides onResume. Its comment says the base resume runs first and then refreshContent, so content reloads on every resume. HistoryTabsFragment extends it, and so do HomeFragment, ProfileFragment, PortOutFragment, HelpFragment, ChangePackageFragment, CreditCardFragment, VerifyIdCardFragment and BaseRecyclerFragment. It is not an activity, and the "Activity" suffix is easy to confuse with BaseHttpActivity or BaseRecyclerActivity. I am renaming the class to BaseResumeFragment in the same package. I keep its onResume behaviour as it is and do not add a deprecated alias, because every subclass can be updated in the same change.

Each subclass needs its import and supertype changed, in both Kotlin and Java files. One Java file imports the class next to BaseHttpActivity, so that import has to be updated too. This is a pure rename, so the build is the main check, and I still need to search the project for any leftover BaseResumeActivity references, including in comments. A useful test would confirm that refreshContent still runs on resume in a subclass such as HistoryTabsFragment.